The alarm receiver does not build against the current widget/settings helper or the Spotify connection parameters class. Its calls to the helper do not match what the helper now offers. It also refers to the Spotify builder by a name that cannot be imported. When an alarm fires, the receiver should restore the stored general, theme and alarm settings before it reads any alarm state. After a skipped alarm it should redraw the widgets. The Spotify connection setup should keep its redirect URI.

When the receiver handles an alarm, it first clears AlarmTable.enabledAlarms and then calls WidgetUpdater.updateAllWidgets, updateWidgetTheme and refreshWidgets. Right after that it reads AlarmTable.activeSlotIndex. Those names suggest redrawing rather than restoring state, yet the code that follows depends on the table holding stored values. The helper now exposes loadSettings, loadThemeSettings and loadAlarmSettings, which restore each group from SharedPreferences and leave defaults in place for keys that were never saved. I'll call those three in that order, so activeSlotIndex and the slot tables are populated before use. One thing still needs a look: whether loadAlarmSettings also writes enabledAlarms and so overrides the reset loop just before it.

In the skip path, updateWidgetsAfterSkip becomes refreshWidgets. That runs after computeNextTrigger and rescheduleAll, so the widgets see the new trigger. The Spotify import changes to ConnectionParams. The builder is then used as the nested ConnectionParams.Builder, because a dollar-sign name is not a valid source reference to a nested class. ActivitySubAlarm already has the same Spotify fix, and WidgetAlarm already calls the renamed helper methods. A test should check three things. Firing an alarm with stored prefs leaves AlarmTable matching those prefs. A skip disables the slot and triggers a widget refresh. The connection parameters carry "http://localhost:8888/callback".